The saved-accounts history list loses accounts. When two or more users have the same local login time, only one of them shows up in the list read back from the user database. The others silently disappear, even though their rows are still stored. Every stored user with a non-empty userId should be listed, newest login time first. Users who share a login time should all appear, in the order they were read. This matters because players who switch between accounts cannot pick an account they have already saved.

Right now the loader reads every stored builder, builds a UserInfo from each, and puts it into a TreeMap keyed by getLocalLoginTime(). The map uses a reversed comparator so that newer times come first. The key is the login time alone, so a second user with the same time overwrites the first with put, and only the last one read survives. The comment even describes this collapse. The loader then walks the sorted keys and keeps entries whose userId is not empty.

I keep the TreeMap and its descending comparator, because they already give the ordering I want. I change the value type to a List<UserInfo>. Each time I create the bucket on first sight and append to it, so users with equal times keep the order they were read in. The loop over timeList then goes through each bucket and applies the same null and empty-userId filter per user. Another option is to drop the map and sort the list with a stable comparator. That would work too, but bucketing stays closer to the existing structure and its comments, which I update to describe the new behaviour.

The edge case that matters is equal timestamps. Users with distinct times behave as before. A test should save two users with the same login time, then save one of them again. It should assert that history has exactly two entries. That pins down both that neither user is lost and that an update does not add a duplicate row. I should still check that updateUserInfo upserts by userId.